The tile entity classes are cluttered with redundant syntax. Calls to NonNullList.func_191197_a spell out an explicit <ItemStack> type argument that the compiler already infers. Arguments passed to func_70092_e and func_184148_a carry (double) and (EntityPlayer) casts that do nothing. This noise makes the code harder to read and maintain. The goal is to remove it across the tile entities without changing any behaviour.

In this chest tile entity, the inventory field and the reset inside func_145839_a both build the list with NonNullList.<ItemStack>func_191197_a(9 * 6, ItemStack.field_190927_a). The explicit type witness is redundant. The target type, NonNullList<ItemStack>, and the ItemStack.field_190927_a argument already fix the type parameter, so inference gives the same result. The usability check in isUsableByPlayer casts each int block coordinate to double before adding 0.5D. That addition already widens the int to double, so the casts change nothing. The result is still compared against 64.0D as a squared distance, and the 9 * 6 size stays the same.

I'm stripping these rather than adding a helper for list creation. The calls are already short, and a helper would be a real API change for what is purely cleanup. The same patterns appear in the other tile entities: obsidian chest, dye press, ice maker, wooden table and trash can. There, (EntityPlayer)null passed to func_184148_a becomes plain null. That needs a look first: bare null is only fine if no other func_184148_a overload could also accept it. If one could, dropping the cast would make the call ambiguous or pick a different method. A clean compile would confirm it. A test should pin the same 8-block reach and the same empty-slot reset on load.